The batch selection screen carries needless indirection. Inside the click handling that opens the practice dialog, the code keeps a separate final copy of the dialog purely to dismiss it from the submit button's listener. It also stores a pixel value in a throwaway local before returning it. These make the code harder to read without changing behaviour. They should be tidied the same way redundant conversions and temporaries are being cleaned up across the app, and the submit flow and dp conversion must behave exactly as before.

Right now, when the submit button's listener runs, it dismisses the dialog through `finalDialog`, a final alias of `dialog`. It does this both in the from/to range branch, but only when `getPreviousPracticeQuestion_BatchFROMTOCount` returns more than zero, and in the fixed-count branch. The alias follows the old rule that anonymous classes could capture only variables declared `final`. That no longer holds, so `dialog` can be captured directly provided it is effectively final. I still need to check that nothing later in the method reassigns `dialog`, because if it does the compiler will reject the capture. `finalSelected_position` is a different case. `selected_position` is probably changed while the loop builds the radio buttons, so that copy has to stay. I'll shorten its comment to say only that.

Keeping both names would mean two references to one object, and a reader would wonder whether they ever differ. Capturing `dialog` directly removes that doubt. In `dpToPx` the `px` temporary adds nothing, so I'll return the rounded `TypedValue.applyDimension` result directly.

Nothing else in this class needs to change. Related files get the same kind of cleanup, such as redundant `toString`/`String.valueOf` calls, a literal parsed and re-stringified, and table names taken from `SQLHelper`, but each of those stands on its own. A test should confirm that a range with no questions keeps the dialog open, that a valid range or a fixed-count choice dismisses it and launches the practice screen, and that `dpToPx` returns the same values as before.